The list-row composable that draws a button with optional dividers, and the row, filter and category composables around it, expose their callbacks through short, unclear types instead of the standard Kotlin function types. `onClick`, `onRetry`, the switch's toggle handler, the service-click handler and the slot content are all typed this way, and no-op results use an unclear singleton rather than `Unit`. Kotlin callers and readers cannot see that these are plain `() -> Unit` and `(T) -> Unit` callbacks. Every callback parameter, restart lambda and remembered handler should use `Function0`/`Function1`/`Function2` and `Unit`, with behaviour unchanged.

`ButtonWithDividerVertical_rNOZ4WY` takes `onRetry` and `onClick` as `uvi<uql>`. When `onRetry` is defaulted, it remembers a no-op lambda returning `uql.INSTANCE`. It wraps `onClick` in a remembered `uvi<uql>` for the row's clickable modifier. When a switch is shown, it remembers a `uvm<Boolean, uql>` that ignores the new state and calls `onClick`. The layout blocks also hold the node constructor as `uvi<ComposeUiNode>` and the composite-key-hash setter as `uwb`, and they compare the stored hash with `uwz.I`. The restart helper `ButtonWithDividerVertical_rNOZ4WY$lambda$2` returns `uql.INSTANCE`, and the synthetic restart class implements `uwb` with `uvi` fields for the two callbacks.

These names hide what the types are. From the way they are used, `uvi` is a zero-argument function, `uvm` a one-argument function, `uwb` a two-argument function, `uql` the unit value and `uwz.I` an equality check. Before swapping anything, I still need to confirm that each really is just an alias with no extra behaviour. If so, a Kotlin caller passing `{ ... }` to `onClick` cannot line up with the signature as written, and anyone reading the code has to work out the mapping by hand.

I am replacing them with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, `kotlin.Unit` and `Intrinsics.areEqual`. An alternative is to keep the aliases and add overloads or adapter wrappers. That would double the public surface, and the remembered lambdas would still be typed oddly. A direct type swap is enough here. Each lambda body stays the same: it calls `onClick.invoke()` or does nothing, and returns the unit value. The casts at the `btn.L` and `SimpleSwitch_3tcCdPg` call sites simply become raw `Function0` and `Function1`.

A few edge cases need care. `Intrinsics.areEqual` must treat null the way `uwz.I` did, because `columnUpdater.h()` can return an empty slot before a hash is written. The remembered-value checks against `eck.O.I()` are unaffected. The switch handler still ignores `isOn`, so the caller still has to flip `checked` itself. The default mask and the changed-flag re-encoding in the restart helper stay as they are; only the parameter and return types change.

This cannot be done in one file. The restart class `ButtonWithDividerVerticalKt$$ExternalSyntheticLambda4` must implement `Function2` and store `Function0` fields, or the restart call no longer type-checks. `SimpleSwitch_3tcCdPg` and `btn.L` need to accept the standard types. `FilterSimple_L9BYkh0` (its `topSlot` and `onClick` parameters and its focus-clearing click handler) and `ServiceStoreMessageCategory_1WOgKVk` (its `onServiceClick`) need the same treatment. `ComposeUiNode.Companion_2.getConstructor()` and `getSetCompositeKeyHash()` have to return the standard function types. Other callers across the project probably need the same sweep, and I will search for remaining uses of the old names.

A test should check several things. It should call `ButtonWithDividerVertical_rNOZ4WY` from Kotlin with plain lambdas. Tapping the row with the click enabled should invoke `onClick` exactly once. Toggling the switch should call `onClick` while leaving `checked` unchanged. Leaving `onRetry` defaulted should give a no-op. A forced recomposition should rerun the composable with the same callbacks, and the composite key hash should be set on first composition and not rewritten when it is unchanged.